Four activity tests each carry the same long stretch of steps: with an expired token a refresh and then a load-more must fail cleanly, and the next good pull must bring the right page back. These tests are the cash account, user withdraw, rejected/after-sale list and user income tests. The copies have already begun to drift in their comments. A fix to the check would have to be made four times over. I want this scenario written once and shared by every list screen that pages, with each test giving only how it pulls and what row counts it expects.

Each test today loads a first page and then swaps in "expired" with util.setToken. It pulls down and waits until refresh.isRefreshing() is false. It asserts that the adapter's count equals the ListView's count, so any rows the refresh dropped are gone from the list too. It then restores the token and pulls down again until the first page is back. Then it fails a load-more the same way and repeats it with a good token, expecting the page-2 total. The only differences between the tests are how a pull is done, which list view is read, and the two counts. Those are 11 and 21 in the cash account test, 10 and Math.min(20, …) elsewhere. One test pulls with pull(refresh, list, dy), one with pull(refresh, content, dy), and the others with ChatActivityTest.pull and a local pullUp on content or on the rows.

So I'll make one static helper in CashAccountActivityTest, since the others already reach into sibling test classes for pull. It takes the SmartRefreshLayout, the ListView, the real token, two Runnables for pull-down and pull-up, and the two expected counts. I pass Runnables rather than a dy or a view because the pull mechanics really differ per screen: UserWithDrawActivityTest pulls up on content, and RejectedAndAfterSaleListActivityTest on the rows themselves. A shared pull signature would not fit all of them. Every wait and assertion stays as it is now.

In the cash account test I keep a comment saying page 2 has 10 rows and page 3 a single one. That explains why 21 rather than 12 proves the failed load-more did not advance the page. Each caller keeps its own setup and whatever follows, such as the recreate in the rejected list test and the withdraw-list check in the income test. The helper leaves the token set to the good one, as the inline code did, so those later steps behave the same.